The medication-taking screen (add or edit a medication record) points at its layout, titles, dialog texts, button labels and save-button colours through hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens the screen can inflate the wrong layout, show the wrong text or tint the save button with the wrong colour, and the compiler gives no warning. Every one of these uses should refer to its named resource, so the screen stays correct across builds and readers can tell which text or colour is meant.

In AddMedicationTakingActivity every layout, string and colour resource is fetched through a bare integer. getLayoutId returns 2131492897. The title is set from getString(2131887834) when a record is opened from the records list, and from getString(2131886148) in the add flow. The delete-confirmation dialog and the unsaved-changes dialog in onBackPressed pass integers to setTitle, setMessage and addAction. The save button's enabled and disabled backgrounds come from getColor(2131099930) and getColor(2131099943). Each of these only works as long as the generated R table happens to give the same number to the same resource.

That is the root problem. aapt assigns these IDs per build, and adding any string, colour or layout can shift them. A stale literal then still compiles, but it resolves to some unrelated resource or fails at runtime. The fix is to use the symbolic R.layout, R.string and R.color references, which the build keeps in step. I map each literal to its name: the layout becomes R.layout.activity_add_medication_taking, the colours become R.color.color_them for the enabled state and R.color.colordBEC2CD for the disabled state, and each string gets its matching R.string entry. Several string names have the form str_ plus a hex suffix. What that scheme means is unclear to me, but they are the names the project defines, so I use them as they are rather than renaming resources in this pass.

Consistency across screens is the main check. 2131888016 is the title of both dialogs here, so both must become the same name, R.string.str_0790. 2131886553 is the negative action here and also the negativeText in MeasureReminderActivity, and both should map to R.string.cancel. The same mechanical replacement is going through HeartAiResultActivity, HeartAiResultTypeActivity and MeasureReminderActivity, where adapter item layouts and mipmap icons also get named references. Within each file every number has to map to the single resource the current build gives it. A wrong lookup would compile and quietly show the wrong text.

Qualification is one edge case. This activity already uses com.welsanex.db.R.id for the shared toolbar's right text view, so two R classes are in play. The new references use the unqualified R. I still need to confirm that each name, including cancel, resolves through that R and, if it lives in a library, is merged in. Logic does not change. The delete action still calls userInfoViewModel.deleteMedicationRecord(mRecord.id), the right button is still hidden in the add flow, and onBackPressed still uses that hidden state to decide whether to ask before leaving.

For verification, a test or manual pass should open the screen both ways. From the records list the title must be the edit title and the right button must show "删除记录". In the add flow the title must be the add title and that button must be hidden. The delete dialog should show the expected title, message, cancel and confirm labels. The save button should switch between the theme colour and the grey disabled colour as its fields are filled. Backing out of the add flow should bring up the discard/save dialog with the right texts, and the layout must inflate without error.